Image URLs for goods logos, room logos, avatars and message thumbnails are written out in full in many screens. They point at two different hard-coded hosts, so images break or disagree whenever the server moves. All image requests should follow the app's single configured server address.

In the goods manager list adapter, the first id in the comma-separated "logo" field goes into a literal showImage URL that carries its own host and port. The same literal shows up across many activities and message renderers. Some copies use one address and others use a second one, so the app depends on two hosts that can drift apart. The project already has SysConstant.serverUrl. I'll prefix "fileInfo.do?method=showImage&scale=1&id=" with it and add the import where it is missing. I'm not adding a new image-URL helper, because the path and query stay as they are in every caller. I still need to confirm that serverUrl ends with a slash, or the URL will join badly.

Every copy has to change together, including files I haven't opened yet. A search for ":7003/fileInfo.do" should come back empty afterwards. Behaviour around the id stays the same: split(",")[0] still selects the first logo, and the try/catch in the renderers still swallows a missing images field. A test should pin down that a logo such as "12,34" resolves to serverUrl followed by the path and id 12.